Several screens look up their text with hard-coded numeric resource IDs instead of named string resources. These numbers are unreadable, and they silently point at the wrong text once the resource table shifts. Each lookup should refer to its string by name and keep showing the same text it shows today.

In ScreenTitleSupplier, a() switches on switching_field. Case 1 and case 2 each fetch a string through v4.b_2.h().getString, and every other value, including 0, falls to the default. Each branch passes a raw integer ID, and the text is fetched again on every call. These numbers are assigned at build time. Adding or removing any string can renumber them, and then the literal quietly resolves to some other text or fails at runtime. So I am switching every literal to the matching R.string name. I use the fully qualified jp.co.ralsanor.mypocket.cloud.R so I don't depend on an import in each file.

The mapping has to stay exact. Two of the same numbers appear in LoginPresenter, so I resolve each one once and reuse that name everywhere. 2131951785 becomes error_generic, 2131951784 becomes error_network, and 2131952256 becomes settings_password_title. The comment on the default branch calls its text the login ID. Its ID is the one LoginPresenter uses for IOException, so I need to check which string that really is.

A test should check that values 1, 2, 0 and an out-of-range value each return the expected resolved text.